The room rank dialog's contribution list highlights the viewer's own row, the first rank, with a background fill set in code. Nothing checks that the text on that row can still be read against the fill. A nickname or number could end up too faint to make out, and no test would notice. The existing test for opening the ranks from the top avatars should also confirm that every visible, non-empty text in that highlighted row meets a 4.5:1 contrast ratio.

Today the test sends a gift in a room called "榜单房". It waits for the RoomContributeListFragment inside the ranks dialog and asserts that the first row's nickname is "送礼的". It says nothing about how that row looks. The first row is my own entry, and the adapter gives it a background in code. That fill is exactly where low contrast would slip through, because a layout check would not see it.

I want a small recursive helper inside this test class. It walks the row's view tree. For each TextView that is shown and has text, it asks for the lowest contrast ratio and asserts it is at least 4.5. The failure message carries the text and the measured value, so a failure points straight at the offending label. I plan to reuse AVRoomActivityTest.lowestContrast rather than write a second contrast calculation. That keeps a single definition of how contrast against the effective background is measured. It probably already resolves the background up the parent chain, which is what matters when the fill sits on the row and not on the label, though I should confirm that. The cost is an import from that other test class.

There are edge cases. Hidden or empty labels are skipped, so placeholder views don't cause false failures. The check targets child 0 of the recycler_view, the first rank's row, right after the nickname assertion, so the row is already bound. The test should pin down that the highlighted row stays readable on its programmatic fill. I need android.view.ViewGroup for the walk. No production code changes here. If the check fails, the fix belongs in the adapter's colours.